The Form 8 tests each keep their own copies of small helpers: reading the latest dialog's message, and sending a touch to a district field. The copies differ in small ways, such as whether the main looper is idled first. Those differences make failures hard to compare and the tests easy to drift apart. The wanted outcome is that the Form 8 tests read dialog messages and touch fields in one consistent way.

Right now Form8AttachmentTest has a private message() that reads the latest ShadowDialog's android.R.id.message text without idling the main looper. Form8ApplicationTest's message() idles first. Form8SessionTest and Form8DraftTest each build an ACTION_DOWN at SystemClock.uptimeMillis() at (1,1). Form8ApplicationTest instead fires one with time 0 at (0,0). Form8Steps already holds shared step helpers for Form 8, so I am putting touch(View) and dialogMessage() there and deleting the private copies. For dialogMessage I am keeping the idling variant: pickPdf in the attachment test already idles, so an extra idle is probably harmless there. For touch I am using the uptime variant, since that is what the district fields have been tested with in the session flow.

In the session test, the expired-token check now reads the message through the latest dialog after an idle rather than from the held dialog reference. ShadowDialog.reset precedes it, so it is probably the same dialog. That still needs a look in case idling shows another dialog. Separately, CommomUtilityTest's hand-rolled poll loop can use AppTestSupport.waitFor, and the now-unused imports need cleaning up. The existing assertions on message text and on the "KOLANAD" district fill should keep passing unchanged.